The video transform info tracks the drop-down/pull-up animation through a second "state" value and a set of alias getters (cover view, container, cover tag) that sit beside its own status, source view, target view and index. The animation utility reads and writes only the state copy, so anything that sets or checks the info's status does not see where the animation stands; a cancel (5) set through status, for instance, is not respected. I want the animation to work from the info's single status and its existing view and index accessors, so there is one source of truth.

Right now VideoTransformUtils drives the whole transform through getState and setState: isTransformable is true for 1 or 3, the progress handler starts dropDown when the value is 0 and progress lies within 100 ms of 2000, and starts the pull-up when it is 2 and progress lies within 100 ms of 7500. The animator listeners set 1 or 3 on start and 2 or 4 on end unless the value is already 5. In VideoTransformInfo, however, getState and setState sit on their own private int state, separate from whatever getStatus returns. getCoverView and getContainer only forward to getSourceView and getTargetView, and getCoverTag just returns index.

The root problem is that duplicate field. Two integers describe the same lifecycle, and this utility updates only one of them. Whoever marks the info as 5 to stop the animation probably does so through setStatus, and the end and cancel paths here would not see that and would overwrite the state with 2 or 4. Anything reading getStatus likewise never sees 1 through 4 advance. The view and tag aliases are harmless forwards, but they keep two vocabularies alive for one object.

I could have made getState and setState delegate to status and left the aliases as thin forwards. That would fix the split value, but it would keep two names for everything and invite the same drift again. Since the info class already has getStatus, setStatus, getSourceView, getTargetView and getIndex, I switch every call in this utility to those and remove state, its accessors, and the three forwarding getters from VideoTransformInfo.

The behaviour I need to keep is the same numbering: 0 idle, 1 dropping, 2 dropped, 3 pulling up, 4 done, 5 stopped, with the 5 guard in both onAnimationEnd handlers and in the tag-mismatch branches of the update listeners. One thing that changes: the drop-down only fires when the value is 0, and before, the fresh private state field started at 0 as a Java default. Whether status also reads 0 for a new info, or is ever set to something else first, needs a look; if status begins elsewhere, the 2 s drop-down would never start. The tag check in isCoverTagMismatch compares against getIndex, which is what getCoverTag returned, so that comparison is unchanged.

Removing getState, setState, getCoverView, getContainer and getCoverTag means any other caller breaks at compile time, so I need to search the project for them and move each to the status, source, target or index accessors. Callers that set 5 through setState in particular have to move to setStatus, or the guard here would no longer see them.

A test should pin down that with status 0 and progress at 2000 ms the drop-down starts and status passes through 1 to 2; that with status 2 and progress at 7500 ms it goes through 3 to 4; that setting status to 5 during either animation leaves it at 5 after the animation ends; that isTransformable follows values set through setStatus; and that a cover tagged with a different index cancels the drop-down at 2 and the pull-up at 4.